Submitting a punch with videos sometimes posts an incomplete or wrong record. Video thumbnails upload alongside the videos, but the submission fires as soon as the last counted upload finishes, so thumbnail URLs can still be missing. A failed upload also just leaves an empty slot, and the punch is posted anyway. Returning from the video picker with nothing selected can crash, and URLs from a previous submission can linger. The punch should be sent once, only after every file, thumbnails included, has uploaded. On any failure the user should get a network error and be able to retry.

Today the presenter splits the file list into imageEntities and videoEntities, fetches one Qiniu token, and uploads everything. Each image and each video callback increments uploadCounter and posts MSG_UPLOAD_DONE. PunchHandler submits when the counter equals expectedCount. The thumbnail upload for each video has no counter and no message, so the handler can build videoImages while videoImageUrls still holds unset slots. A failed upload increments the counter and leaves its slot null. The join loops then run over those nulls and the punch goes out with bad data.

The first fix is to count thumbnails. In the thumbnail callback I increment uploadCounter and send MSG_UPLOAD_DONE, the same way the video callback does. After splitting the entities I add videoEntities.size() to expectedCount, and I update the field's comment to match. Once that is in, the handler cannot reach the final count before every thumbnail callback has come back.

Next is deciding who submits. The plain get() == expectedCount check has a problem: several messages can be queued after the counter reaches its final value, and each of them would pass the check. I use compareAndSet(expectedCount, -1) so exactly one message claims the submission and moves the counter off that value. Any later message then fails the check. The callbacks increment before they send, so the message that claims the submission is always processed after the final increment.

With that guarantee, I check all three arrays for null slots before joining. If imageUrls, videoUrls or videoImageUrls has a null, some upload failed. In that case I dismiss loadingDialog, re-enable punchClockBtn and show the net_work_error toast, and the user can retry. I could skip the failed entries and post the rest, but a punch that silently drops media is worse than asking the user to resend. The arrays may be null when there are no images or no videos, so the check skips null arrays.

Two smaller edge cases come up. In onActivityResult for REQUEST_VIDEO, obtainMultipleResult can return null or an empty list when nothing is selected, and media.get(0) would then crash. I return early in that case. I also reset imageUrls, videoUrls and videoImageUrls to null at the start of a submission. Otherwise a retry with no videos would still see the old videoUrls array and post stale URLs. I still need to check that expectedCount is reset where the counter is, before I add to it, so retries do not add up across submissions. That reset probably happens in the lines just above the new AtomicInteger.

A test should cover several cases. With N images and M videos, the punch posts only after N + 2M callbacks, exactly once, even when extra messages arrive late. If any upload fails, whether image, video or thumbnail, no punch is posted, the error toast appears and the button is enabled again. A second submission with different media must not reuse URLs from the first. Cancelling the video picker must not crash.